When a thumb of the two-thumb seek bar is dragged onto or past the other thumb and the finger is then lifted, each thumb should slide visibly to its own tick and stop there. Today one thumb can end on the other's tick, or jump instead of slide.

Right now animateThumb builds an ObjectAnimator on the property "curX". onAnimationEnd then snaps the target thumb to ticks[targetIndex]. But targetIndex is a single field on the bar, not per thumb. When both thumbs are released into animation, whichever call set targetIndex last decides where both thumbs land. That is how the left thumb ends up on the right thumb's tick. The "curX" property also probably does not drive what getX() reports, so the thumb seems to jump at the end instead of sliding.

My fix is to store the destination on the thumb itself by setting thumb.tick before the animation starts. I will animate the "x" property, and in onAnimationEnd call setTick with the thumb's own getTick() to settle it exactly. I still need to check whether targetIndex is used anywhere else.

A Robolectric test should drag the left thumb onto the right one and release. It should then check three things. The left thumb's recorded x values during the animation must come back below the release point. The left thumb must end at value 30. The right thumb must end at value 40.